Tests that need to read an adapter's private state, such as the world feed's items or the suggestion list, use a reflection helper that lives privately inside one test class. Other test classes now need the same access, so the helper should be shared, not copied into each class.

WorldSearchTest has a private static generic field(owner, name). It looks up a declared field on the owner's runtime class, makes it accessible, and returns its value unchecked. Any ReflectiveOperationException is wrapped in an IllegalStateException. Other tests are starting to need the same thing, and copying the method would leave identical copies to keep in step. AppRun already holds shared static test helpers like loopUntil and openTab, so a public static field there fits. A base test class would force an inheritance chain onto the tests. I keep the behaviour the same. It uses getDeclaredField on the concrete class, so fields inherited from a superclass are not found, and that holds for both current calls, "items" and "list". AppRun probably needs a java.lang.reflect.Field import.

WorldSearchTest then drops its private copy and calls AppRun.field. While editing it I also assert the "type" extra on the full-information intent, because the screen reached from it picks its form by that key. The suggestion case should equal Setting.toCamelCase of the event key, and the tagged search should be "Cinema". Those tests, run through the shared helper, pin down that reflection still reaches the adapters' lists.